On the buy-goods screen, two things go wrong. When an order holds several goods, only the last one ends up in the submitted item list, so the other goods drop out of the order. On the payment result shown after paying, successful or failed, the amount is wrong because of an extra money-unit conversion. Orders should carry every selected good, and the result page should show the real amount paid.

In applyGoodsSelection, the loop over list.getGoods() builds one OrderReq.ItemListDTO per good, fills in its sku list, and then calls itemList.clear() right before itemList.add(itemListDTO). Every pass therefore wipes what the earlier passes added, and only the last good survives. The clear is still needed, because a fresh selection should not add to a stale list. It belongs once at the start of the method, next to the totalPrice = 0 reset, and not inside the loop. With a single good the behaviour is unchanged. With several goods, the list should end up with one entry per good, in the order they come. An empty goods list should leave itemList empty. A test should check exactly these counts.

In the pay-result handler, both the "success" branch and the failure branch set the amount with MoneyTrans.changeF2Y("" + formatTotal(payAmount)). The name suggests a fen-to-yuan conversion. formatTotal probably already gives the value in display units, so converting again shrinks the amount. I pass formatTotal(payAmount) straight to setPayAmount in both branches so they stay the same. I still need to confirm what formatTotal returns and what type setPayAmount expects. A test should assert that the amount on the result matches the amount the user paid, for both outcomes.